The edit icon on the number confirmation screen is built from `r_2.a(a_2.c_2.a)`, an unclear expression whose imports `a2.r_2` and `t1.a_2` say nothing about which icon it is. It should reference the standard Material filled Edit icon by name, so readers and tooling can tell what is drawn.

Right now `NumberConfirmationContent.content()` passes `r_2.a(a_2.c_2.a)` as the `imageVector` of an `Icon`, with `r_2` and `a_2` imported from the packages `a2` and `t1`. Neither name tells me what vector comes out. The sibling `NumberConfirmationSingletons.iconContent` builds its icon the same way and is being moved to `Icons.Filled.Edit` in the same effort. So this call most likely produces the filled Edit icon too. I'll replace it with `Icons.Filled.Edit` and swap the two imports for `androidx.compose.material.icons.Icons` and `androidx.compose.material.icons.filled.Edit`.

I could route this screen through the singleton's lambda instead. But the two tint from different places (`ThemeColors.iconColor` here, `ColorPalette.getColor17()` there), so I keep them separate. The size, tint and null content description stay unchanged. The module probably needs the material-icons dependency on its classpath, so that still needs a check. I should also confirm nothing else imports `a2.r_2` or `t1.a_2`. A screenshot test should pin down that the rendered icon is the same 24dp edit glyph as before.